The table example printer in ReportExample has two problems. Its pages carry no proper page number, and when the preview is zoomed out, printing sends the page to the printer at the zoomed size instead of full size. Saving a PDF from the preview also has to honour the file name the user picks. A name already ending in ".pdf" must not get a second extension, and a name that only happens to contain "pdf" must still get one. Pages should be numbered from one, print at full size at any zoom, and save under the chosen name.

In ReportExample.TablePrinter, each TablePage is built with (int) pf.getWidth() and (int) pf.getHeight() in the two argument slots that come after the table. Judging by what belongs there, those slots are the page number and the page number location. So every page probably gets a "page number" equal to the paper width and a location code taken from the paper height. That explains why no sensible number appears at the foot of the page. The fix is to pass pages.size() + 1, which numbers pages from one in the order they are added, together with getPageNumberLocation() from the printer.

Zoom is the second problem. The same TablePage object serves both the preview and the print job, and it carries the zoom it was built with. At 50 percent the preview is meant to show a half-size page, but print() also draws at half size, so the paper comes out shrunken. I don't want two page objects per row range, and I don't want to make the printer's zoom depend on whether a preview is open. The smallest fix is an anonymous subclass that overrides print(Graphics, PageFormat, int). It saves getZoom(), calls setZoom(1), delegates to super.print, and restores the saved zoom in a finally block. That way an exception cannot leave the preview stuck at full size. Whatever path the preview uses to paint keeps the real zoom.

The file-name rule lives in AtComponentUtil. It appends the filter extension only when lastIndexOf(filters[0]) < 0. That means "pdf_notes" is left without an extension, and so is any name whose folder path happens to contain "pdf". I will change it to a case-insensitive endsWith check on "." plus the filter. Then "report.pdf" is kept as it is and "pdf_notes" becomes "pdf_notes.pdf". The empty-password handling in DocPasswordProviderDialog is changing at the same time. It gets its own coverage in RulesTest, so I leave it out of this file.

The first new test in this file builds a hundred-row JTable and takes the second page from getPageable. It checks that getPageNumber() is 2 and that dark pixels appear in a small band at the bottom centre of the rendered page, where the number should be. For zoom, it prints that page once at full size, using what is probably the RulesTest.print helper. It then sets zoom to 50 and rebuilds the page. The rendered preview images must differ. The printed pixels of the zoomed page must equal the full-size ones exactly, with the same PageFormat. I compare whole getRGB arrays so that any scaling shows up.

The second test opens the preview for a three-row table. It calls pdfPages on a background thread, because the file chooser is modal. It then polls Window.getWindows() for a showing window that contains a JFileChooser, bounded to 600 tries of 100 ms. On the event thread it selects "name.pdf" in the temporary folder and approves the selection. It waits for the file to have content and pauses briefly so that any stray second file has time to appear. It then asserts that the folder lists exactly "[name.pdf]", so no doubled ".pdf.pdf" file and no other file is written. Finally it loads the PDF and expects one page.

There are a few risks. Both tests need a display. The PDF test depends on PrinterJobsTest.find being reachable from this package. It must dispose the preview frame so later tests start clean. The test's "name.pdf" only covers the case of a name that already has the extension. The "pdf_notes" case would need its own check if I want that pinned as well.